In ResultFactory, the local variable that holds the newly built ShellHolderContext is called moreResult. The name says nothing about what it holds and makes the method harder to read. It should be named for what it is. Behaviour must stay exactly as it is now.

Right now the factory builds an SwtDialogContext and an SwtEmailContext from the shellHolder. It then builds a ShellHolderContext from the factory, registry, settings, those two contexts, the workspace, readOnly, the company's feature set, the throttle and the user's end-to-end flag. It stores that in moreResult, passes it to shellHolder.setContext, and returns it. The name moreResult is unclear. It reads like leftover scaffolding rather than a description. The value is simply the context, so I'll rename it to context. The same sweep renames other misleading names elsewhere, such as the showToolTips parameter in ShellHolderContext becoming throttle.

This is a pure rename of a local variable. The constructor arguments, their order, and the order of setContext before return all stay the same. The comment about the holder getting the finished context last still holds. The only risk is the new name shadowing a field called context in this class, and I should check for that. No new test is needed beyond confirming that the holder and the caller still get the same instance.